In a multi-select list that has a header row before the data (for example with pull to refresh turned on), ticking a row records the wrong position. The values then read back for the selection are off by the header count, so actions run on the wrong records. Separately, resetting the list does not reliably clear it. Both should work.

In the multi-select click handler, I store the raw `position` from onItemClick in `selectedRows`, and `getValues` later reads each entry back through getValue with field id "-1". ListView counts header views in that position, so when a header sits above the rows every stored index is shifted and points at the next record. I'll pass the position through `resolvePosition` before both the add and the remove. That way the toggle stays symmetric and untick still finds the entry it added. I'll also update the doc comment so it says the stored values are row positions less the header views. I should check that `resolvePosition` subtracts exactly the header count and handles a list with no header.

`reset()` for listType 2 calls `removeAllViews()`. I'm switching that to `removeAllViewsInLayout()`. For an AdapterView, removeAllViews is probably unsupported and throws, so `resetData()` would never run. A test should tick one row in a list that has a refresh header and check that getValues returns that record's id. It should then call reset and check that the row text is gone.